Across the sequence, iterator, ad-callback and runnable classes, the field that picks which behaviour an instance follows is named `kind_`, and the same trailing-underscore name is used for constructor parameters and in comments. The underscore carries no meaning, is unusual for Java and is inconsistent with the rest of the code. The field should simply be called `kind` everywhere it appears, so the code reads cleanly and callers see one consistent name, with no change in behaviour.

In FilteringIterator, `kind_` is a public final int. The constructor taking an IteratorSource sets it to 0 and the one taking a CompositeSequence sets it to 1. hasNext, next and remove all switch on it. Nothing in this class depends on the underscore, so renaming it to `kind` is a purely mechanical change. Because the field is public, any other class that reads `kind_` has to change at the same time. The sibling classes with the same pattern (IteratorSource, CompositeSequence, SeedSequence, AdLoadCallback, PdfAction, PdfSourceHandler and the runnables) get the same rename to their field, constructor parameters, switches and explanatory comments, so that the name is uniform. The rename ties the pieces together. IteratorSource kind 0 and CompositeSequence kind 0 both build a FilteringIterator. I will also tidy a stray `interstitialAd_` local in AdLoadCallback while I'm there.

I'm renaming rather than adding a getter or an accessor alias because a second name would keep the inconsistency alive. The one risk is a missed reference. Other code still needs a search for `kind_`, and a build should fail on anything left over. Tests should pin down that behaviour is unchanged. The take-while and null-dropping mapping iterators should yield the same elements. remove should still throw UnsupportedOperationException for kind 0. The ad callbacks should still route to PdfAdapter for kind 0.